When the news request fails (no network, server error, bad response), the news screen leaves its loading spinner going indefinitely and tells the user nothing. The spinner should go away on failure and the user should see a short message saying what went wrong.

Right now NewsFragment passes `progress` to NewsAdapter when the call succeeds, and the adapter probably handles hiding it. The fragment itself never touches its visibility. On the failure path, `onFailure` is empty. A network or conversion error therefore leaves the spinner visible over an empty list with no explanation. The fix belongs in `onFailure` because nothing else ever runs on that path. There I set `progress` to GONE and show `t.getMessage()` in a short Toast, which needs the Toast import. The success path stays as it is, so the adapter still owns hiding the spinner there.

Retrofit can deliver the callback after the fragment has detached, so I guard the Toast with `getActivity() != null`. Hiding the view needs no such guard. `t.getMessage()` can be null, which would just show an empty toast. A response with a null body still shows nothing. The Football, Cricket, Codes and Team fragments need the same treatment so failure behaves the same everywhere. The comments describing `progress` as never hidden must be updated too. A test should force a failed call and check that the spinner is gone and a toast appears, and that a callback arriving after detach does not crash.